The data-binding classes for the search screens, the results list and the grammar hub look up view IDs through `R.Ids` (and sometimes an `Ids` import). Android's generated resource class exposes view IDs as `R.id`, so this probably does not resolve when the project builds. These bindings should reference view IDs the standard way, so they compile and still map each view to the same binding slot.

The thesaurus search binding does two things with IDs. It tags its root view with `R.Ids.dataBinding`. It also fills a static `viewIdMap`, a SparseIntArray, that maps `R.Ids.relativeLayout`, `btn_back`, `guideline2` and the other IDs to slots 3 through 13. The resource class Android generates puts view IDs under the lowercase nested class `id`, so `R.Ids` most likely points at a class that doesn't exist. Where it came from is unclear. The fix is a rename to `R.id.<name>` at every use. Each ID name and each slot number stays as it is, so the way `mapBindings` fills the bindings array doesn't change.

I could keep a nested-class import like `R.Ids` and point it elsewhere, but pointing it at the real `R.id` through an alias would only hide the odd name. Referencing `R.id` directly matches how the new idioms-list binding already does it. The same rename has to happen in the sibling bindings too: the search impl, which imports `R.Ids` and should import `R` instead, the results binding and the grammar hub binding. After the rename I still need to confirm that every ID name exists in the layouts. `thesarus_rv`, `guideline2` and `bottomrl` in particular need a check, because a typo would now show up as a compile error. A test should inflate each of these layouts, check that the root tag for `R.id.dataBinding` is the binding instance, and check that the mapped fields are non-null.